The transaction context type in the transaction monitor package is still called TransactionContext2. Interceptors, the GUID monitor, the HTTP exit points and the correlation tag registry all refer to it by that name. The numeric suffix is unclear and makes the API harder to read. Every consumer should refer to the type as TransactionContext, and behaviour should stay the same everywhere.

In CorrelationTagRegistry, associateTagFromContext and computeTag each take a TransactionContext2. computeTag derives the correlation tag from that context, and associateTagFromContext stores the tag against the target when it is non-null. The Javadoc names the suffixed type too. Nothing is wrong with what these methods do. The only issue is the type name they and their callers use. ReflectiveBridgeInterceptor, for example, calls computeTag with the context it receives in captureSnapshot.

The change is a rename and nothing more. In this file that means the import, the two parameter types and the three Javadoc mentions, with the method bodies left alone. I am not keeping TransactionContext2 as a subtype or alias. That would leave two names for one concept, and overriding methods such as captureSnapshot in AbstractExitCallInterceptor subclasses would drift apart.

Because captureSnapshot and onExitCallStart are overridden across many interceptors, the abstract signatures and every override have to move together, or @Override will fail to compile. The same applies to RMI, Infinispan, Spring Integration, the HTTP handlers, the custom exit point handler and GuidMonitor. TransactionContext3 is a separate type and stays as it is. I still need to check whether some existing class already uses the unsuffixed name in that package before I take it over. The main check is a full compile. A tag computed by computeTag should come out identical for the same context.